The QR login test clicks the login button with a plain performClick. When it runs after other tests in the suite, the tap can be swallowed, and the test waits for a finish that never comes. The test should pass reliably whatever order the tests run in.

QRLoginActivityTest opens QRLoginActivity with a get_url param. It clicks tvLogin through performClick, waits for screen::isFinishing, then checks for the "登录成功" toast. tvLogin is probably bound with ButterKnife @OnClick, so its listener is a DebouncingOnClickListener. That guard is shared by every such view and is re-armed by a posted task. If an earlier test clicks an @OnClick view and ends before that task runs, the task is thrown away and the guard stays disarmed. Our click is then dropped, and Backend.await never sees the screen finishing.

I can't re-arm the guard from here, and posting or flushing the looper only helps the test that clicked first. The relate-mobile test is getting a static tap helper that pulls the listener through Robolectric's shadowOf and calls doClick directly, which skips the guard. I'll reuse that helper here instead of copying it. The test should pin down that tapping tvLogin still finishes the screen and shows the success toast, even after other tests have clicked.